The confirm dialog helpers in DialogLogic now take the message before the title. The LeagueInfoActivity calls still pass the title first. Since both arguments are plain strings, this still compiles, but the reminder and exit-league dialogs would show the title text as the body and the body as the heading. Each call needs its title and message in the right place.

In LeagueInfoActivity, two calls to showNormalConfirmDialogWithListener pass arguments in this order: context, a boolean, the title string, the message, the OK label, then the listener. One is the mcoin reminder, which uses overseqa_mcoin_ReminderPopup_Title with a computed message. The other is the exit-league confirm, which uses the RemovePopup_Notice_Title with the ExitLeague_Content_New text. The other callers I am updating at the same time all move the message ahead of the title. So the helper's parameter order is probably now message first, then title. Because both values are Strings, the compiler cannot flag a swapped pair, and any caller I miss fails silently at runtime.

The smallest fix is to swap the two string arguments at each call site. I leave the boolean, the button label and the listener as they are. Named arguments would make the calls robust, but the other callers in the change use positional arguments, so I keep that style. I still need to check the remaining callers of both showNormalConfirmDialogWithListener and showNormalConfirmDialogWithSecondaryText elsewhere in the project. A test should open each of these dialogs and assert that the title view shows the title string and the message view shows the content.